The test methods in the stock charts test class carry short section codes in front of their names: c1, c2, c3, c4 and a2. These codes repeat what the Javadoc above many of the tests already says ("C2 for an OTC stock…", "C4 月線…", "A2: …"). They clutter the names and make the names read as codes rather than as sentences. In test reports and IDE runners, each name should read as a plain description of the behaviour it checks, with the section reference left to the comment. The tests themselves must stay exactly as they are.

Each test method in StockChartsTest now starts with a section code glued to a sentence. Examples are c1TheRealTimeChartShowsTheQuoteAndTheDaysMinutesAndSwipesThroughTheList, c2AnOtcStocksTicksCountFromTheSessionsOpen, c4AParameterEditLeftWithTheBackKeyIsDropped and a2TheFirstTechnicalAnalysisShowsItsGuideOnce. Where there is a Javadoc, it already names the section, for instance "C4 指標參數設定 (操作選單)", "C4 月線" or "A2: the first technical analysis…". So the code appears twice. Runners also show it as an odd lower-case stub in front of the readable part. I want each name to be only the sentence: theRealTimeChart…, anOtcStocksTicks…, aParameterEdit…, theFirstTechnicalAnalysis…, and so on.

Another option is to keep the codes and make them consistent, for example by upper-casing them or splitting them off with an underscore. That would still put the same information in two places, and the comments already hold it more exactly, since they name the sub-feature as well as the letter and number. A separate option is to move the grouping into nested classes or tags. That changes structure for little gain. A plain rename touches only the identifiers, and each method body stays the same.

One thing to check before I rely on this: whether the class fixes its test order by method name, for example with a name-ascending sorter. If it does, the prefixes may be what keeps c1 before c2 before c4. Stripping them would reorder the run alphabetically, starting with aParameterEdit… and anOtcStocks…. Several tests share state. One comment says outright that the tests share the app's statics. The same test calls TekDB.delete to shed day bars an earlier test stored, and one removes TekPara.DAT before it runs. So order could matter. If an ordering annotation exists, I need to decide whether these tests truly depend on order. They appear written to reset what they need, but I will confirm that rather than assume it.

Stripping the prefixes must not make two methods collide. The c4 names all go on in different ways, for example theMinutePeriods…, theMonthBars…, theCurrentWeekAndMonth…, theDayBarsPickedAgain… and theDayBarsAfterARestart…. None of them matches the c1, c2, c3 or a2 names without its prefix, so no two will clash. Helper methods in the class such as openTechnicalAnalysis, quote, minutes, operationMenu, assertYesterdaysMinuteBars and assertThisWeekAndMonthSumTheirDays have no prefix and keep their names.

Nothing else in the code base should call test methods by name, and no other code file changes here. Still, anything outside the Java sources that filters or lists tests by method name would break quietly. That could be a build script with a test filter, a CI selection, or notes that cite c4TheDividendAdjustment… and the like. I will search the project for the old names before I finish. The Javadoc lines stay as they are, because they now hold the section references alone.

No new test is needed, since no behaviour changes. What I need to confirm is that the class runs the same number of tests before and after. Each renamed method should still be picked up by @Test and should pass. In particular, the shared-state tests, such as the restart ones and the parameter file delete, should pass in whatever order the runner now uses.